The row click listener in ShoppingCarActivity names the clicked row's view `arg1`. That name says nothing, and the listener looks up about half a dozen child views through it (the order panel, the minus and plus buttons, the quantity, total and distance fields). The listener should read clearly as working on the clicked row. The same tidy-up of meaningless local and parameter names is going on in the neighbouring order and favourites screens, so the cart screen should follow suit. Behaviour must not change.

The onItemClick handler in the cart activity gets the clicked row as its second parameter, `arg1`. It calls `findViewById` on that parameter for `diancanlayout`, `minusBtn`, `plusBtn`, `numTv`, `totalmnyTv` and `distanceEt`. It then reads the goods-id TextViews from the button tags and rebinds the listeners on each click. The logic is fine. The only problem is that the parameter name hides what it is, which matters here because every lookup in the method goes through it.

I'll rename the parameter to `view` and update each use inside the listener. That matches the rename I'm making in the today-orders listener of the orders screen, which has nearly the same row-lookup code. Keeping both listeners aligned makes them easier to compare. `arg0`, `position` and `id` stay as they are. The realPosition/lastItemPosition expansion logic is out of scope: I'm only renaming, not changing how ids are treated as positions.

There are no edge cases in the usual sense. The risk is missing a use and leaving a dangling `arg1`, which the compiler would catch. I also need to make sure no inner anonymous class inside the handler has its own `view` parameter that would now shadow the outer one. The rebound click listeners probably take a `View` argument, so that still needs a look before I commit to the name. No test beyond a build and a quick manual tap-through of the cart rows is needed, because the behaviour is unchanged.